The device settings screen's view model no longer builds against the current shared library and base view model. It still reads the repository as a plain property and still wraps its click handlers in the old `BindingAction` type, and neither form is accepted any more. The screen should compile again and behave exactly as it does now: renaming the device, loading a saved name, and opening the upgrade screen.

Today `bindDevice` reads `repository.curDevice` and returns early if it is null. It then overrides the device name with the one from `repository.loadDevices(d.mac)` when that saved name is not empty. The rename path calls `repository.rename` and also updates `repository.curDevice` when its mac matches. `updateClick` and `renameClick` are built as `BindingCommand<Void?>(BindingAction { ... })`. The base view model probably no longer exposes `repository` as a property that Kotlin can read directly; access now goes through the accessor call. The command type probably now takes a plain lambda, so the `BindingAction` wrapper and its import have to go.

I am making a mechanical swap, not restructuring anything. Every repository read becomes `getRepository()`, and each command passes its lambda directly. I keep the parenthesised form with the explicit `Void?` type argument because it stays closest to the current code. The trailing-lambda style used elsewhere would also work. I should still check that passing a bare lambda resolves to the intended `BindingCommand` constructor and not another overload.

The behaviour must stay identical. A null current device still exits early. An empty saved name is still ignored. The upgrade still requires `connectState == 3` and `hasNewVer`, and the screen still closes afterwards. The same migration is needed in the other ESC, servo, throttle-curve and upgrade view models. A test should pin down that renaming updates both the bound device and a matching `curDevice`, and that both clicks still fire their actions.